Two tests, SoundEngineTest and StartTest, each reach into SoundEngine's private "source" field with reflection to get the OpenAL source of the background sound. This duplicated boilerplate makes the tests noisy and fragile. Each test should get a sound's source in one readable call, and the lookup should live in one place.

Today both tests repeat the same steps. They fetch the SoundEngine from GamePanel.getInstance().getGameConfig(), get the declared field "source", make it accessible, cast its value to IntBuffer and read the entry at PlanetBallConstants.BACKGROUND_SOUND_INDEX_0. If the field is renamed or its type changes, every copy breaks and each has to be fixed by hand. The Game test helper already holds shared accessors such as score(String), so I'm adding a static soundSource(int) there. It does the reflection once, returns the int source for a given index, and declares throws Exception. Both tests already declare throws Exception, so nothing changes for them on that front.

In this test I'm dropping the Field and IntBuffer imports. The local SoundEngine variable stays, because stopAll() is still called on it. In StartTest the GamePanel and SoundEngine imports become unused as well. The assertions stay the same and keep pinning down playing, looping and stopped states.